The chart view test still assumes the chart shows 10 px per bar, so its expectations for the visible range and value scale no longer match the default chart style of 6 px per bar. The test should describe what the chart really does by default: all 60 bars visible from the first, the full visible window, and a value scale that covers every visible bar. Otherwise it checks a layout the chart no longer uses.

Today the test lays the chart out 400 px wide, loads 60 bars and expects `getIndexStart()` to be 20 and `getTimeScale().indexEnd` to be 59. That is the arithmetic for 10 px bars: 40 bars on screen, ending on the last one. The default chart style uses 6 px a bar, so all 60 bars fit from the first. The window runs from index 0 to 63, 64 units in all, and its end lies past the data. The value-scale check moves with it. With bar 0 visible, the lowest low is 9 rather than 29, so the bound becomes `scale.min <= 9 && scale.min > 5`. The upper bound on the max stays at 70 to 75.

I could force 10 px bars in the test to keep the old numbers. I would rather the test pin the default behaviour users actually see. The MA read-outs stay as they are (67.00, 64.50, 59.50), and the later bar-30 selection check is also left unchanged. That matters as an edge case: when `indexEnd` goes past the last bar, the read-out should still report the last real bar. Whether the chart handles that still needs confirming when the test is run.